Several files import Compose runtime and layout types such as Composer, CompositionLocalMap, MutableState and MeasurePolicy from the placeholder `unnamed` package. These should resolve to the real Jetpack Compose library types, so the code matches the actual API, compiles against it and is easier to read.

This file still pulls Composer, CompositionLocalMap and MutableState from `unnamed`, along with MeasurePolicy. Those are plainly the Compose types that live in androidx.compose.runtime and androidx.compose.ui.layout. Several sibling files have the same problem. Others have no import for these types at all, even though they probably use them, so they need the androidx imports added. I am mapping only the names that have a clear androidx counterpart. Helpers like LayoutFactory, MeasurePolicies, ModifierBuilder, Modifier2 and SharedUtils3 have no obvious library match, so they stay under `unnamed` for now.

The edge case is signature compatibility. Any `unnamed` helper that takes or returns the old Composer or MeasurePolicy must now agree with the androidx types. Otherwise calls in this file will fail to type-check, so those helpers still need a look. The check that matters is that the project compiles with no leftover references to the old `unnamed` versions of these types.